When one person logs out of the Android app and someone else logs in on the same device, push notifications keep going to the first account. The device token stays registered on the server for the old user, and the app still treats it as synced, so it never registers it for the new user. Logging out should take the device token away from that user. The next login, whoever it is, should register the token for them. Otherwise people get notifications meant for someone else and miss their own.

As things stand, the app registers the device token after login and remembers it in `PrefsStore` as the synced one. The existing instrumented test `tokenReachesTheServerAfterLogin` checks exactly that: the token shows up in `store.pushTokens(uid)` as ANDROID and equals `PrefsStore.pushToken()`. In `AppRoot`, the logout paths set `isLoggedIn` to false, call `AppServices.api.logout()` and clear the store. Neither path touches the saved push token or the server-side registration. That is the cause. The remembered token probably makes the sync step think there is nothing to do, so user B never gets it, and A keeps it on the server.

The fix belongs in the logout handling. In the user-initiated `onLoggedOut` path, I unregister the saved token with `AppServices.api.unregisterDeviceToken(it)` while the session is still valid, so before `logout()`. Then I reset the saved token to null so the next login registers it again. The other logout path in the `AppRoot` effect also does `logout()` and `store.clear()`, probably when the session is lost rather than by choice. There I clear the saved token too. I do not attempt an unregister call there, because the session is likely already gone. Each step goes inside `runCatching`, so a network failure cannot block logging out. One alternative is to have the server move the token when another user registers it. But the client would still skip registration because of the cached value, so the client has to forget it either way. Whether the server drops A's row when B registers the same token is still worth a look. The explicit unregister covers A regardless.

For the test, I add `tokenMovesToTheNextUserAfterLogout` to `PushTest`. It logs in A and waits for A's token. It then opens "Профиль", taps "Выйти из аккаунта", confirms in the "Выйти из аккаунта?" dialog and logs in B. It asserts that B's tokens are exactly the same single token and that A's map is empty. The login steps are repeated, so I pull them into a `logIn(client)` helper that the first test also uses. One edge case is that the login field may still hold the previous login after logout. So the helper uses `performTextReplacement` for the login field instead of appending text; the import for that has to come along.

The confirm button has the same "Выйти" prefix as other text on screen, so I match it together with `hasClickAction()`. The waits stay bounded: 10 seconds for each registration to appear.